In ActivityFreeze, the unlock dialog's "back key resets the tap counter" behaviour is written out twice as identical anonymous listeners, one per unlock method. Any future tweak has to be made in both places and can easily drift. The listener should be defined once and shared by both unlock dialogs. Behaviour must stay the same: cancelling either dialog resets clickCount so the next tap opens a fresh dialog.

Right now each unlock branch builds its dialog, calls setCanceledOnTouchOutside(false), and then attaches its own anonymous DialogInterface.OnCancelListener whose onCancel sets clickCount to 0. One is in the first unlock branch. The other is in the "oppassword" branch. The two bodies are identical. That means the reset rule for a back-key cancel lives in two places, and nothing ties them together. I want a single private final field on the activity, holding one OnCancelListener instance, with a short comment saying what it is for. Both dialogs then pass that field to setOnCancelListener.

A field works because the listener holds no per-dialog state. It only writes to the clickCount field of the enclosing activity. So one instance can serve every dialog this activity creates. I'm choosing a field over a small helper that builds a new listener each time because there's nothing to configure per call. The field initializer runs after clickCount's declaration, but it only captures the outer instance, so order doesn't matter. Nothing else changes. Outside taps still can't close the dialogs, and OK handling is untouched. A test should open each unlock dialog, cancel it with back, and check that clickCount is 0 again and that the next tap opens a new dialog.